The class that holds the reader's configuration bytes is named TagMemory2, and its doc comment calls it a "tag memory buffer". It really holds configuration memory addressed by ConfigAddress. That name misleads anyone reading the parameter classes. It should be renamed so the name and comment say what it holds.

Every parameter object, such as RxDecodeParam, ScanModeParameter, VibrationSetting and ActiveModeFilterSetting, takes a TagMemory2 through the Setting base constructor. It pairs that memory with a ConfigAddress like RX_DECODE. UHFDevice keeps one shared instance, in a field called protocol2, and hands it to every read and write. Neither "tag" nor the trailing "2" describes what the object is: a 32768-byte copy of the reader's configuration memory. I'm renaming the class to ConfigMemory and rewriting its comment. I'm choosing the rename over a wrapper or alias because an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this file only the import and the two constructor signatures change. Setting, every other Setting subclass, UHFDevice and the tests all have to follow in the same step or the build breaks. I'll also rename UHFDevice's protocol2 field to memory and update its comments. The existing SettingTest and QueuedTransceiverTest only need their types updated. If they still pass, that shows encoding is unchanged. Any remaining users of TagMemory2 elsewhere in the project still need a search.